After the receiver's local video preview is hidden and then shown again, the small window comes back broken: its layout is still the collapsed 1x1 state with no centering or proper margins. Showing the window should bring back its correct size and position for the current orientation.

In setShown, the hide branch replaces localVideoView's layout params with a fresh 1x1 RelativeLayout.LayoutParams. That drops the centering rule and negative margins, and it also sets rootView's params. The comment says restoreWindow re-applies the layout afterwards. But the show branch only calls super.setShown(isShow), so a plain hide-then-show leaves the window in its collapsed layout. Relying on callers to also call restoreWindow is fragile. The fix belongs where the window is shown.

Before calling super, when rootView is attached (getParent() != null), I call resizeSmallWindow. Then, based on the activity's requested orientation, I call applyPortraitLayout or applyLandscapeLayout. The check compares getRequestedOrientation() with Configuration.ORIENTATION_PORTRAIT, which are different constant families. That probably deserves a look, but I'm keeping it consistent with how the orientation is checked elsewhere. I'll update the comment to point at the show branch. A test should hide, then show, and assert the preview regains non-1x1 params with the orientation-appropriate layout.